When a server replies with a 2xx status but the body is not valid JSON for the expected type, the HTTP layer throws a Gson parse exception instead of reporting a failure. Callers should get their error callback, with the raw body and response, followed by completion, as they do for non-2xx replies.

Right now, for a 2xx response, HttpFactory works out the handler's generic type argument and calls h.success with the result of gson.fromJson, or with null when the type is Void. If the body is an HTML error page, truncated, or has the wrong shape, fromJson throws a JsonParseException from inside that call. The handler never learns the request failed, and the exception escapes whatever surrounds this code. I will do the parse first into a local result and catch JsonParseException around that step alone. That way an exception thrown from the caller's own success code is not caught by mistake and reported as a parse error.

On a parse failure I call h.error with the raw body and response, the same as the non-2xx branch, then h.complete, then return. I call complete by hand because returning early probably skips the normal complete call after this block; I still need to confirm that path. Void types skip parsing and are unaffected. A test should send a 2xx with a malformed body and check that error and then complete each run once and success never runs.